FetchListResultContinuation, the continuation behind fetchListResult, extends the unclear base class bj0 and overrides an unclear method t. It should extend the standard Kotlin coroutine continuation base so it fits normal coroutine machinery and reads like the other continuations.

Today FetchListResultContinuation extends bj0, takes a bj0 completion in its constructor, and overrides t(Object). That method stores the resume value in result, sets the top bit of label, and re-enters fetchListResult. The top bit tells fetchListResult to reuse this continuation and its saved L$0 and L$1 state instead of building a new one. The trouble is that bj0 and t are unclear names. Nothing says they are the coroutine base class and its resume hook. I'm moving the sibling continuations, SuspendContinuation4, SuspendContinuation5 and others, to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so this class should match them.

I'll extend ContinuationImpl, take a Continuation as the completion, and rename the override to invokeSuspend. The body stays the same, so the resume protocol doesn't change. A lighter option would be to keep bj0 as an alias, but that keeps the unclear name and the parallel hierarchy. Callers of fetchListResult that pass a bj0 still need a look, and so does any code that calls t directly, since that method no longer exists. A test should resume a suspended fetchListResult and check two things: the same continuation instance is reused, and L$0 and L$1 survive the resume.